The download file cache keeps its own DiskLruCache alongside the one that ships with Glide. It should use Glide's DiskLruCache instead, so the project carries one cache implementation. Downloads must still write into the cache and commit exactly as they do today.

CacheDownloadCallback opens an editor with diskCache.edit(cacheKey) and writes the response body through editor.newOutputStream(entryIndex), adding up the bytes as it goes. The DiskLruCache it uses has no import, so it probably sits in this same filecache package. Glide's DiskLruCache.Editor has no newOutputStream. It hands out the dirty file through getFile(index). So I import com.bumptech.glide.disklrucache.DiskLruCache and write through a FileOutputStream opened on editor.getFile(entryIndex). The read loop and the byte count stay the same. I'd rather not wrap Glide's editor in an adapter, because the only thing the adapter would add is the stream.

The stream has to be flushed and closed before commit, or the entry can come out truncated. On failure, the editor should still be aborted. Glide's edit may return null while an edit for that key is already open. I need to check how this code behaves in that case against the comment about a failed edit going to the catch. Other files need updating too. Anything that builds the cache or reads entries back probably uses the old snapshot API, and the local DiskLruCache class should go. A test should download a known body, commit it, and read the same bytes and length back from the cache.